The RSA example encrypts the sample message with the private exponent d and decrypts it with the public exponent e. That is backwards for encryption and teaches the wrong convention. The example should encrypt with e and decrypt with d, and its comment should say the same.

Right now the example takes the plaintext value 123456789, computes crypto as value.modPow(d, n) and then result as crypto.modPow(e, n). Mathematically this still round-trips. Because e·d ≡ 1 mod fi, the exponent order does not matter for recovering value, as long as value is below n. The comment gives that bound as value < 2^30 <= n. So the output is correct, but the roles are inverted. Raising to d first is the signing pattern, not encryption, and the "messaggio crittato" label makes that misleading for anyone learning from it.

The fix is to swap the two exponents: encrypt with e and decrypt with d. I also update the comment so it reads "raising to e and then to d". The printed result should still equal value, and a check should pin that down. The printed crypto value will now differ, so if any expected output elsewhere records it, that probably needs a look.